Many Robolectric test classes each carry the same companion-object boilerplate: a lateinit StubServer, started in a @BeforeClass method and closed in an @AfterClass method. Writing it out by hand in every class is repetitive and easy to get slightly wrong. I want every test that needs the stub server to get its start and stop handling from one shared place in a single declaration.

Today each test class, such as FixtureFiltersTest and the others beside it, keeps a private lateinit StubServer in its companion object. It starts the server in a @JvmStatic @BeforeClass method and closes it in an @AfterClass method. The wording differs from class to class: some use block bodies, some one-liners, and some write stopServer as an expression body. That difference is noise, and a lateinit field that start never sets would only fail when it is read. A JUnit class rule is the natural place for a resource that lives as long as the class. So I'll add a factory on EntryJobs, stubServer(), that returns a rule wrapping StubServer.start() and close(). Each test then holds a @ClassRule @JvmField val server. The @JvmField is needed so JUnit sees a public static field on the Kotlin class rather than a getter.

The StubServer, AfterClass and BeforeClass imports go away in each file, and ClassRule and EntryJobs come in. Some files still use other stubs, such as SignInBrowser, so only the StubServer import is dropped there. The other test classes that use the server need the same edit. The suites running green would show the rule starts the server before the tests and closes it afterwards.